Pathfinding code no longer builds against the current `PathFindingPoint` API. Call sites still use the old type setter and getter, and some still refer to the old `PoiKind` enum. Start, end and midpoints need to carry their point kind correctly so map selection highlights the right booths and POIs.

In `DijkstraTask.run`, the start and end `PathFindingPoint`s are tagged with `PathFindingPoint.PointKind.BOOTH` through `setType`. `PathFinder` marks midpoints as POI the same way. `MapGLSurfaceView` reads the kind back with `getType` and compares it against `PathFindingPoint.PoiKind`. `PathFindingPoint` now probably exposes the kind as `setPointKind`/`getPointKind`, with `PointKind` as the enum name. If so, every one of these call sites is stale and nothing compiles. I'll move them to the new accessor names rather than add a deprecated `setType` alias, so the project has one clear name for the kind.

The same cleanup extends to `MapGLSurfaceView`. It should use `getRefId` on `BoothOverlay` and `PoiMarker`, and the relocated `GLText` package with its `load` method and the `GLTextHolder.glText` field. A test should check that the start and end points built by `DijkstraTask` report `BOOTH` through `getPointKind` and carry their refIds as tags. Another should check that POI midpoints are matched to markers by refId.